The section headers in our screens are typed as `SectionHeaderText`, even though the common UI library's `Label` component is what they should be. The legal documents acceptance screen and the other screens with a section header should expose and accept `Label` for that header, so their bindings match the layouts.

`AbstractLegalDocumentsAcceptanceBinding` imports `com.zalririx.common.ui.SectionHeaderText`, declares the public final `sectionHeader` field with that type, and takes it as a constructor parameter. The concrete `LegalDocumentsAcceptanceBinding` casts `bindings[1]` to it when it calls super. When the header view becomes a `Label`, these declared types have to move with it. Otherwise the cast or the assignment no longer lines up with the view the layout inflates.

I am swapping the type and import in the abstract base. The cast in the subclass and the same field in the promo code, promotion list, ticket class, account management and user details bindings change to match, as does the `header` field in the notification settings binding. Casting to a common supertype such as View would compile, but it would lose the typed API that callers use. The subclass still imports `SectionHeaderText`'s data model, `SectionHeaderTextData`. That probably needs a look to confirm it still binds correctly to `Label`. Any callers calling header-specific methods on `sectionHeader` also need checking. A test should inflate the screen and assert that `sectionHeader` is a `Label` and that the title, toggles and header bind.